Several files call the shared composables in this components class by names the class does not provide: titleBar, MeTopBarWithBack, titleAction, meTopBar, TitledCard, CheckboxGroup and contentBox. Those calls don't resolve, so the project doesn't build. The composables they mean already exist here under other names. Those names should work and behave exactly like the existing composables, and callers should be able to pass plain Kotlin lambdas where they do so now. One internal call to AppTopBar also doesn't type-check and needs to compile.

This class already holds the composables the other files want: DefaultTitledCard (the top bar with a back arrow), ClickableRow, AppTopBar, ToggleGroup and ContentBox. The problem is only the names. Callers elsewhere use titleBar and MeTopBarWithBack for DefaultTitledCard, titleAction for ClickableRow, meTopBar and TitledCard for AppTopBar, CheckboxGroup for ToggleGroup, and contentBox for ContentBox, and none of those exist. There is also a separate compile problem inside the default-resolving wrapper near the top bar code. It calls AppTopBar with extraInfo1 and log1 as they are, but AppTopBar expects a Z2.p_2 for the title content and a Z2.q_2 for the actions. Those two arguments need explicit casts to those types. The bit-packing of dirty1 into the changed argument stays as it is.

I could rename the existing functions, or go through every caller and change it. Renaming would break whatever already calls the current names, and editing many callers spreads the change wide. Thin static forwarders in this same class are the smallest fix. Each one passes its arguments, including the composer and the changed flag (and changed1 where it has one), straight through to the real composable, so recomposition and default handling behave the same as a direct call. MeTopBarWithBack and titleBar forward the same signature to DefaultTitledCard. TitledCard is a pure forward to AppTopBar.

Some callers pass ordinary Kotlin function types instead of the project's own callback types, so a few wrappers have to adapt. titleAction and meTopBar take a kotlin.jvm.functions.Function0 and turn it into a Z2.a_2 with Z2.a_2.from. CheckboxGroup takes a Function2 and wraps it with app.caldalia.screen.L0_2.of before handing it to ToggleGroup. I still need to check that both adapter factories exist with those signatures and add them if not. That is the part that reaches into other files.

Nulls are the edge case to watch. The click and back callbacks can be left out, and ClickableRow and AppTopBar probably treat a null callback as "no click" or "no back button". So the wrappers map a null Function0 to null and don't wrap it, because a wrapper around null would crash when invoked or would show a back arrow that does nothing. For CheckboxGroup I'm assuming the toggle callback is always given, and I should confirm whether L0_2.of accepts null. The meTopBar and TitledCard wrappers pass navigationIcon through as a plain int, the same as the direct call.

A test should check three things. First, each new name renders the same as the composable it forwards to, given the same arguments. Second, a lambda passed to titleAction, meTopBar or CheckboxGroup actually fires on click or toggle with the right arguments. Third, passing null for onClick or onBack gives the same result as calling the underlying composable with null. A full build is the check for the cast fix, since its only effect is that the AppTopBar call compiles.